The error hook that every `BaseCallback` subclass overrides is called `onError3`. The name is unclear and inconsistent, and it makes failure handling across presenters, view models and fragments harder to read and maintain. It should have a plain, conventional name that callers and overriders can recognise at a glance.

In `ReportPresenter2`, the two anonymous `BaseCallback<ReportResponse>` instances override `onError3` to update `view3`. The report fetch calls `showSearching` and the product report fetch calls `showSearchEmpty`, and both turn progress off. The same `onError3` override appears in many Java and Kotlin subclasses, including `BasePresenter`'s own callback. The trailing "3" carries no meaning that I can see. I am renaming the hook to `onError` everywhere and keeping the bodies untouched, so that behaviour stays exactly the same.

The declaration in `BaseCallback` has to change along with every overrider in the same step. If any subclass keeps `onError3`, Java's `@Override` or Kotlin's `override` should fail the build rather than silently drop error handling, so compiling is the main check. I still need to confirm that `BaseCallback` has no other `onError` overload that could clash. A test should pin down that a failed call still reaches the override, so that `showProgress(false)` runs.